The silos screen (MesSilosFragment) is broken against the current codebase. It imports RecyclerItemClickListener from a package it no longer lives in. The batiment filter looks up buildings with the whole client object turned into a string instead of its id, so the filter list comes back wrong. Filtering silos by building calls an affectation getter that no longer exists. The screen should compile, list the client's buildings in the filter, and show the silos assigned to the chosen building. The silo-loading methods should also be reachable from collaborating classes in the same package.

Right now MesSilosFragment builds its building filter by calling batimentRepository.findByClient(client + ""). That concatenates the client object itself, so the lookup key is whatever its toString gives and not its id. Only the "tout" entry is reliably there, and the indexes given to the filter listener don't line up with real buildings. The sibling cycles fragment is being moved to findByClient(client.getId() + ""), so I'll match that. In loadSilosByBatiment, the affectation model now exposes getIdEntrepot rather than getEntrepotId, and RecyclerItemClickListener has moved to app.core.common.ui, as the other fragment's imports show. Both are plain renames I have to follow.

I'm also dropping the private modifier from loadSilos and loadSilosByBatiment so they become package-private. That mirrors how the cycles code hands work to small helper classes in the same package, such as CycleSyncTask reaching parent.cycleDao. Probably a filter listener or sync callback here needs to call back into these loaders. Package-private is enough, so there's no reason to make them public.

Behaviour in loadSilosByBatiment stays as it is. Affectations whose silo id has no local match are still skipped. An empty result still clears the list and shows a toast, and loadSilos still swaps in a fresh list from siloRepository.findAll(). A test should check that the filter lists exactly the client's buildings after the "tout" entry, and that choosing a building returns only the silos whose ids come from that building's affectations, with unknown ids left out.